Session and user identifiers are split across two ID types in the message classes, and the serialization entry points are named inconsistently. Messages like PlayerSessionJoin should carry VersionId identifiers and use the same write and parse conventions as the rest of the message hierarchy. That way all message classes read and write IDs the same way.

PlayerSessionJoin declares psessionId and userId as SessionId and reads them with SessionId.read. Its serializer overrides write and chains to super.write. Sibling messages such as SessionUserMessage and SessionIdentityMessage already hold VersionId. The codebase is moving to one ID type read through VersionId.parse, with the output method named writeTo throughout. The cleanest way to get there is to change the field types and the read calls, and to rename the override and its super call. The alternative would be to keep SessionId and add conversions, which would leave two parallel ID paths.

The wire layout must stay exactly as it is: tag 5, psessionId, sequence, userId, the 0 terminator, then the base fields. The read order has to keep mirroring that layout, and unknown tags still need to be skipped before the base class reads its fields. Since the base class method is renamed, every subclass has to rename its override in step, or it will fail to compile. A round-trip test should write this message, read it back, check that both ids and sequence match, and confirm that an unknown tag before the terminator is skipped.